Several static fields on LevelScene have generic names that hide what they hold. The entity layer only ever holds boxes, the game-item layer only holds flames, the effect pool is a pool of flames, the default pool hands out projectiles, the timed-effects list holds only fire spreads, and the pending-effects queue holds sounds. Code elsewhere, such as Box and FireSpread, blindly casts children to Box or Flame, which is easy to get wrong when the names suggest mixed contents. Rename these fields to say what they contain, with no change to game behaviour.

LevelScene keeps much of its level state in public static fields that other classes and the tests reach into directly. Several of these names are broader than what they hold. The entity layer receives only Box instances, and every reader casts its children straight to Box: the key placement loop, the item and creature placement loops, the blast handling, and FireSpread's blocking checks. The game-item layer is read by Box and FireSpread with an unconditional cast to Flame, and Box even carries a comment warning that the layer must hold only Flame objects. The effect pool is declared as a FlamePool, and the default pool is a ProjectilePool. The timed-effects list is typed as a list of FireSpread, and the pending-effects list is a queue of sounds that gets played and cleared each frame.

The names are the problem, not the logic. A reader who sees "entityLayer" or "gameItemLayer" could reasonably attach a creature or a pickup to it, and the next cast to Box or Flame would then fail at runtime. Naming each field after its contents makes that assumption visible at every use site: a box layer, a flame layer, a projectile pool, a flame pool, a list of fire spreads, and a list of pending sounds.

I could add comments or wrap the layers in typed holders instead. Comments are already there in places and have not stopped the names from misleading. Typed wrappers would touch the engine's layer type and every attach and detach call, which is far more than the problem needs. A straight rename keeps the types, order of attachment to the scene, pool behaviour and per-frame logic exactly as they are. The scene still attaches blockLayer, then the box layer, then the flame layer, then decorLayer, as before. The update pass still reduces each fire spread, removes it once its remaining time is at or below zero, and steps the index back.

Because nothing changes at runtime, the edge cases are about completeness rather than behaviour. Every reference has to move together, or the build breaks. In this file that covers the box factory that attaches to the layer, the two bomb and box placement loops, and the key chest loop that picks a random index bounded by the layer's child count. It also covers the two blast paths and the poison path that add a sound to the queue only when it is absent, the frame handler that plays and clears that queue, and the reset that clears the fire spreads. Box, FireSpread and the SpecialBombTest and CreatureTest classes reference these fields too. Other classes probably do as well, so a project-wide search for each old name is needed.

I keep the loop variable names and the comments about "effects" in the update pass mostly as they are. They still read correctly for fire spreads. The queue's comment already talks about sounds, so the new name matches it better than the old one did.

The existing tests are the right check. The snow-box test counts the flame pool's available items before a blast. It then expects two fire spreads, a non-empty flame layer, and a pool reduced by exactly the flame layer's size. After the fire burns out it expects both to return to their starting values. The replay test expects the fire spreads to be cleared when a level reloads. Once those tests and the creature tests that clear the box layer and launch a pooled projectile compile against the new names and pass unchanged, the rename is confirmed to be behaviour-neutral.